The ad callback interface in the bjngbsj package is named just `v`. Every ad entry point in McSdkManager and ChggManager takes one, and game code such as the Unity activity must implement it. The name tells callers nothing about its purpose. It should get a descriptive name that callers can use, with ad behaviour unchanged.

Today McSdkManager's banner, native icon, interstitial and rewarded-video methods (nzryy, nativeCpingObg, hcutgtk, yrzwzlvwo) all take a `v` and forward it to ChggManager. The interface itself declares onGgShow, onFailed and the other ad events, and its header comment says it is an ad callback. The name `v` is unclear. Anyone writing `new v()` in UnityMainActivity, or reading a field like `aacbl`, has to open the file to see what it is. I'll rename the interface to AdCallback and keep its methods and package exactly as they are, so implementers only change the type name. The public method names on McSdkManager stay as they are in this step, so callers don't break twice.

The rename reaches every user of the type: the imports and signatures here, ChggManager and its wrapping `callback` helper, opNativeAd, opNativeAd_icon, opNativeAd_banner, LoadNativeBannerTask, RewardVideoListener, and the Unity activity. In RewardVideoListener I'll also rename the field `cgl` to gameCallback while I'm there. The null checks in that listener stay. Nothing behavioural changes, so the main check is a clean compile with no leftover references to `v`. A quick run of each ad type should confirm the callbacks still fire.